On the screen for setting a new password, ticking the "show password" box on either field does not work properly. The field does not switch cleanly to plain visible text and may lose its normal text keyboard. Also, when the request to save the new password fails, the screen either crashes, because the response has no body, or does nothing at all on a network failure. Both show/hide toggles should behave correctly, and the user should always get a short message when the request fails.

The two checkbox listeners, for box_showpsd and box_showpsd2, set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation flag means nothing without a class, so the EditText ends up with no text class. That explains the bad keyboard and rendering. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states share the same class and differ only in variation. I keep setInputType and don't switch to a transformation method, because the hide branch already uses setInputType and keeping both branches the same is the smallest correct change.

In the request callback, onResponse calls response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException and the app crashes. I'll check for a null body first, show a short "请求失败" toast, and return early. The rest of the success and status handling stays the same. onFailure is currently empty, so a dropped connection gives no feedback. It should show "网络连接失败". I'll use the existing showToastShort helper, which the class probably gets from BaseAct, to match the rest of the screen.

A test should cover three things. First, after checking each box, the field's input type includes TYPE_CLASS_TEXT with the visible-password variation, and unchecking restores the password variation. Second, a response with a null body produces the toast and does not navigate to CellPhoneActivity. Third, a network failure triggers the connection-failure toast.